`incrementC_Version` has its own copy of the logic that finds or creates a patch's sync record. This can drift from how the rest of the class looks patches up. Incrementing should use the class's one lookup path so every caller sees the same record, and the version still goes up by one.

Inside `synchronized (lock)`, `incrementC_Version` walks `patchSyncList` and matches ids with `equalsIgnoreCase`. On a match it bumps that entry's c_version. If nothing matches, it builds a new `PatchSyncMem`, bumps its version and appends it to the list. After the lock is released, it saves the record through `patchSyncDao`. The class already has `getPatchSynData(patchId)`, which probably does the same find-or-create and list insertion. I want to call it instead of keeping a second copy.

I keep the call inside the same lock so that finding, creating and listing stay one atomic step and two threads cannot add duplicate entries. If the helper also locks on `lock`, Java's reentrant monitors handle the nesting. That still needs a look, as does whether the helper matches ids case-insensitively and really adds new entries to the list. The save stays outside the lock, as it is now.

Tests should cover three cases:
- An unknown id gets exactly one entry, incremented once.
- An id that differs only in case updates the existing entry.
- Concurrent increments leave no duplicate entries.